ListToObservable calls RxJava through the short, unclear names rx.d and d.a, which tell a reader nothing about what the mapper builds. Other classes are moving to the readable RxJava API names. This mapper should follow them so the codebase stays consistent and understandable.

Today ListToObservable.call takes an Object, casts it to List and then widens it to Iterable before passing it to d.a, imported from rx.d. Unless PatchProxy dispatches instead, it returns the stream built from that Iterable. The name d.a hides that this is RxJava's factory for emitting each element of an Iterable. That factory is Observable.from, and the neighbouring ListToObservableMapper and the services are moving from d, a, b and similar names to Observable, from, just, map and Action1. So the fix is to import rx.Observable and call Observable.from. The casts stay as they are, and so does the PatchProxy guard with its hash and class arrays, so patch dispatch keeps working. The existing comment that still names d.a should be reworded.

Behaviour should not change. A non-List input still throws ClassCastException, and a List still produces an observable that emits its elements in order and then completes. A test should feed a small List and check that exact emission order, pass an empty List and check it completes with no items, and pass a non-List and expect ClassCastException.